In the account tests, two tests that fill in the region on the address edit screen each repeat the same loop that taps the first row at each of the picker's four levels. The duplication makes the tests harder to read and easy to let drift apart. Both should share one description of "pick the first region at every level", with each test keeping its own assertions.

Both tests open the picker by clicking tv_address_picker, grab the latest dialog, find its recycler_view, and loop over four levels. At each level they click child 0 of the laid-out list and call idle(). After that the first test asserts the dialog is no longer showing and the region text is non-empty. The second asserts the region text starts with the name of the first entry in BottomPickerManager.instance.regionsList. The tapping loop is shared, so I'll move it into a small private helper that takes the Dialog. Each test keeps its own assertions after the call.

I'm passing the dialog rather than the edit activity because both tests already get it from ShadowDialog.getLatestDialog(). The first test also needs that dialog for its isShowing check. The helper must look up the RecyclerView on each call, exactly as the loop does now, and it must keep the idle() after each click so the next level renders before it is tapped. Behaviour stays the same. Both tests should still pass unchanged, which is the check that the helper faithfully reproduces the old loop.